When a value is copied across sets in the log exercise screen, some set rows keep showing their old value even though the form has updated. Sometimes a different row, or a row that isn't a set, gets redrawn instead. The row that is actually bound to each changed set should be the one that refreshes, so the screen matches the data.

Right now, after writing newValue into a set's measurement field, the code picks the view to redraw with views.get(i + 2). It assumes the header section always takes exactly two slots ahead of the set rows, so set i sits at position i + 2. That offset is fragile. If the header grows or shrinks, or other rows come between the sets, the index lands on the wrong view. Then the instanceof ItemView check either redraws some unrelated item or quietly skips the refresh. It could probably also run past the end of the list.

Instead of working out a position, I'll scan the views for a LogExerciseSetCellView whose data under "setForm" is the same setForm object, compared by identity, and call setData again with its own data. That ties the redraw to the set itself and not to the layout order. The cost is a linear scan for each updated set, which is fine for a list this small. Sets with a prescribed value are still skipped before this point. A test should check that the matching cell shows the new value even when extra rows come before the sets.